Across the app, several classes use throwaway or auto-generated names for parameters and locals: single letters like p and cf, placeholders like arg0, and numbered names like data1, str1 and spannableString1. In the prefix/suffix text drawable, and in the search, sell and login screens, these names hide what each value is, which makes the code slower to read and review. Rename them to descriptive names and remove a redundant cast. Behaviour must not change, and the drawing, analytics, validation and span logic must stay as it is.

In PrefixSuffixDrawable, the constructor takes a Paint named p and copies it so later changes don't touch the caller's paint. afterTextChanged takes arg0. setColorFilter takes cf. In draw, when useViewPaint is set and the view is still alive, a local also named p holds the view's own paint, gets a colour from Color.parseColor(colorValue) and is used to draw the text. Having p mean the source paint in one place and the view's paint in another is confusing, especially since the comment warns that the view paint gets changed. So I'm choosing names that say where each paint comes from: sourcePaint and viewPaint. I'm using s for the Editable and colorFilter for the filter.

fitTextToView casts the result of paint.measureText to float. measureText already returns a float, so the cast does nothing and I can drop it. The width cast stays, so the division is still float division and gives the same result.

This is a rename-only pass. The same kind of cleanup is happening in SearchFundsActivity (map becomes customDimensions, and TextWatcher and callback parameters get names), SellFundActivityNew (s, data1, str1, string) and AccLoginActivityNewStep1 (spannableString1). Some other files probably need a look too. I'm not touching odd existing behaviour along the way, such as the span index math or the parse order in isValidNumber. Each of those deserves its own change. Overridden method parameter names don't affect overriding, so the interface contracts are unaffected. There is nothing new for a test to pin down. Existing tests, if any, should still pass, and the build confirms that no reference was missed.